Several wallet and referral screens misbehave on edge cases. Typing a huge withdrawal amount such as 99999999999 crashes the payment request screen instead of telling the user the amount is invalid. When the referral list cannot be fetched, it keeps loading forever with no message. The refer screen downloads its share banner on the main thread. A notification whose date is in an unexpected form does not show properly. Each case should fail gracefully with a clear error or sensible display, and the wallet tests should cover them.

Today ActivityPaymentRequest compares the withdraw limit against Integer.parseInt of whatever the user typed. Anything past the int range, or a decimal, throws NumberFormatException inside the click handler, so the screen crashes. The fix catches that and sets "Enter Valid Amount" on the field. I would rather catch the exception than switch to long parsing, because long parsing still fails on decimals and still needs a guard. In the wallet test I extend the existing invalid-amount case: withdrawing "99999999999" via PayPal should leave that error on requestAmount. The existing check that no "withdrawamount" request reaches the backend should still hold.

ActivitMyRefer has an empty onError, so a failed request leaves the loading view up and the empty view hidden, and the user gets no feedback. It should hide loading, show noItem and snack the error. The new test signs in, goes offline, starts the screen, and asserts loading is GONE, noItem is VISIBLE, and the snack reads "Please Check Network Connection". That text probably comes from the shared network layer, so I need to confirm that string is what offline produces.

ActivitRefer opens an HttpURLConnection directly in the click listener, so the download blocks the main thread. The home screen's share already runs off the main thread, and I'll match it by wrapping the body in AsyncTask.execute. That path also sets the type twice, with the second call to "text/html" winning, and never closes the stream. I'll fix both while I'm there. Because the chooser intent now arrives asynchronously, the refer test must await next(refer) before reading it. It also asserts that fetchedOn is not the main looper's thread. I still need to check that the test base records which thread served the banner. Constants.shareString is becoming a method, probably so it reflects the signed-in user's code at call time instead of a value fixed at class load. Both this test and HomeTest switch to shareString(), and both keep asserting that it ends with ": FW1".

For notifications, the existing test covers a normal row. I'll push a second response straight through screen.getResult with the tag "notification" and type "List", and a single item dated "17/12/2026" at "10:00". That form probably does not match the expected pattern. The row should then show the raw date and time joined by a space, not crash or drop. The test awaits one child with "17/12/2026 10:00". That also confirms the list is replaced rather than appended. The matching change to how the adapter formats dates still has to be made and checked.

Edge cases are an empty amount, which still gets "Enter Amount", and an amount below the limit, which still gets the minimum snack. On the refer screen, a failed download still reaches the catch and snacks "Try Again" from the background thread. I should verify ShowSnack tolerates being called off the main thread, since the "Try Again" assertion depends on it.